The operation screens build their stream pipelines through a backport library (the `j$.util` package: `DesugarArrays`, `Collection$_EL`, `Comparator$_CC`, and its own `OptionalInt`, `IntStream`, `Stream` and `Collectors`) rather than the standard Java library. This adds a needless dependency and makes the code harder to read and keep up. Every such use should move to plain `java.util` and `java.util.stream` equivalents. Filtering, mapping, distinct, sorting and collecting must behave exactly as they do today, including which dialogs and messages appear.

In the click listener, the measure dialog path streams `operationMoving.operationSettings.setting_PS` through `DesugarArrays.stream`. It filters with a `SettingsPredicate` that takes the two names "Отказ" and "ЗаменаТовара", and shows message 2131886304 when nothing is left. It also builds `measureKoefArray` from `Collection$_EL.stream(operationMoving.measures)`, mapping the elements and keeping only distinct values. The imports pull `OptionalInt`, `IntStream`, `Stream` and `Collectors` from `j$` as well. None of this needs the backport, because arrays and collections have stream support in the standard library.

The fix is a one-for-one swap. `DesugarArrays.stream(x)` becomes `Arrays.stream(x)`, `Collection$_EL.stream(c)` becomes `c.stream()`, and elsewhere `Comparator$_CC.comparingDouble` becomes `Comparator.comparingDouble`. The imports switch to their `java.util` counterparts. I keep the rest of each pipeline as it is, with the same predicates, mappers and collectors. I don't restructure anything else, since the goal is behavior parity. The file already imports `java.util.Arrays`, so adding it in the new import block duplicates it. Java tolerates a duplicate single-type import, but I should tidy it. One thing still needs a check: the callback classes (`SettingsPredicate`, `MappingFunction`, `ValueSelector` and the like) probably implement the `j$.util.function` interfaces. If so, they must move to `java.util.function` too, or the calls won't compile.

The same swap applies in `OperationPresenter`, `OperationAction`, `OperationActionRunnable` and probably a few more files. A project-wide search for `j$.` should come up empty afterwards. Tests should confirm three things. An empty filter result still shows the message instead of the dialog. `measureKoefArray` still holds only distinct values. Sorted measure lists still come out in ascending order, and `findFirst().orElse(null)` still gives null when nothing matches.